The match screen fragment, Rain_MatchFragment, uses short or generated-looking local names that say nothing about what they hold. Examples are `it1` for the random-info result, `valA` for the spinning-icon animator, and `p0` for the animator parameter in the listener callbacks. Anyone reading or debugging the fragment has to trace each value back to its source to learn what it is. Please give these names that describe their contents, in line with the same cleanup in the view models, dialogs and conversation screen. Behaviour must stay exactly the same: no logic, timing or public interface changes.

The fragment works, but a few names get in the way of reading it. In the matching flow, `queryRandomInfoRain`'s callback unwraps its nullable result into `it1` and hands it to `judgementIdentityRain`. `it1` is only a lambda label, so I'll call it `randomInfo`. The rotation setup builds a `ValueAnimator` from 0 to 360 with a 4000 ms duration, `INFINITE` repeat and a `LinearInterpolator`, starts it and stores it in `rotateAnimatorRain`. The local holding it is `valA`. Naming it `rotateAnimator` matches the field it feeds, so the hand-off reads naturally. The `Animator.AnimatorListener` attached to `animatorRain` has empty `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` overrides whose parameter is `p0`. I'll call it `animation`.

I'm keeping this to pure renames and leaving structure alone. I could have collapsed the animator setup into an `apply` block or swapped `setDuration` for the `duration` property. Both would widen the change beyond naming and mix style edits into what should be a reviewable, behaviour-neutral pass. The other files in this sweep take the same narrow approach. Renaming the listener parameters is safe because Kotlin override parameter names don't affect dispatch. The bodies are empty or untouched, so nothing inside refers to the old name. `onAnimationEnd` sits between them, and I'm not changing it.

The main risk is a missed reference. Every use of `valA` has to move together, including the `start()` call and the assignment to `rotateAnimatorRain`, or the code won't compile. There's no new behaviour to test. A successful build, plus a quick check that the icon still spins and the random-info query still triggers identity judgement, is enough. The constants and the `runCatching` around the rotation stay as they are.